Switching currencies, and the other converter operations, should count toward showing an interstitial ad. When to show it should follow rules from remote config: operation count, key presses, a timer, and whether all or any must be met. The counts should restart after each request.

Today `CurrencyConverterViewModel` takes a `ResultFormatter` as `resultFormatter`. `SwitchCurrenciesCoroutine` reports each switch by calling `onEvent(Rule.OPERATION_PERFORMED)` on it. I want those events to reach the new remote-rules trigger instead, so I am changing the parameter's type to `InterstitialTrigger` and swapping the import. Adding a second constructor dependency would mean more DI churn, so I keep the property name. That way the coroutine only changes the enum it passes, which becomes `TriggerEvent.OPERATION_PERFORMED`. The name `resultFormatter` no longer fits and is worth renaming later.

The same swap is needed in `UnitConverterViewModel`, `TaxCalculatorViewModel` and `CalculateUnitsCoroutine`, and the base `CalculatorViewModel` needs its `settingsStore` changed from `DeviceName` to `InterstitialTrigger`. Wherever these view models are built also needs a look, because those places must now supply a trigger built from `RemoteConfig` and an ad-action callback. Tests for the trigger should pin down three things:
- the request fires exactly at the remote operation count, and the counts reset after it;
- with "and", every active condition must hold before it fires;
- a negative value switches its condition off.